Logging calls in the citation builder actions pass raw numeric severity levels such as 20000 and 40000. Readers cannot tell which severity a call intends without looking up the scale. Every call should state its level by name so the intent is obvious and consistent across the codebase.

In BuilderChangeTableTypeAction, the missing table type or index and the missing section are each logged with 20000, and a CitationReportException is logged with 40000. Nothing says what these numbers mean. The same habit runs through the other actions and helpers, which use 10000, 20000, 30000 and 40000. The named constants on Log (DEBUG, INFO, WARN, ERROR) are the readable way to say this, so I'll use Log.INFO for the two informational messages and Log.ERROR for the caught exception. I'm assuming the constants hold the same values as the literals. I still need to check Log to confirm that, because if any value differs, the filtering behaviour changes silently.

Adding a local alias or a helper method would just create another layer, so I'll use the constants directly. The control flow and the "builder" forward stay exactly the same. The change has to reach every file that uses these literals, so I'll search for log( calls with numeric first arguments. Tests can only usefully check that the same messages still come out at the same levels.